The restaurant info screen's layout code is hard to read and full of noise. Where views are sized, the full-width value is written as a bare negative literal with a cast in front of it. The dish-image size carries a cast it doesn't need, and a static helper casts a value that already has the right type. Anyone reading the scroll/title-resize logic has to stop and decode these. We want the code to say what it means, with the same layout behaviour on screen: same widths, same heights, same scrolling effect.

Right now the activity builds several LinearLayout.LayoutParams by hand. When the header is set up, the title view gets width `(int) -1` and height TITLE_HEIGHT_ORIGIN. In the scroll-handling code the title height is recomputed from scrollY and clamped to TITLE_HEIGHT_MINIMUM, and adjustTopView gets a height of scrollY capped at MAX_SCROLL_Y, with 0 bumped to 1. Both of these also use `(int) -1` for width. The value -1 is what Android's framework defines as MATCH_PARENT, so the views fill their parent. The literal just hides that, and the cast on an int literal does nothing.

I'll replace each `(int) -1` with LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant, so measurement is unchanged. I prefer it to ViewGroup.LayoutParams.MATCH_PARENT here only because these sites already construct LinearLayout.LayoutParams. Nearby code already mixes in ViewGroup.LayoutParams.WRAP_CONTENT for the FrameLayout params, and either name resolves to the same inherited field. The dish-image params cast WIDTH_IMAGES_DISHES to int for the width but not the height. That suggests it is already an int, since it is passed uncast as the height to the same constructor, so I'll drop the lone cast. I should still confirm its declared type: if it were a float, the uncast height argument would not compile.

hevratiPictureView casts the result of activity.getHevratiTakePicture() to TextView. If the getter is declared to return TextView, the cast is redundant and I can return the value directly. If it returns a plain View, dropping the cast breaks compilation. So I need to check the getter's signature, which may be adjusted in another file as part of this cleanup, before touching it. Callers of hevratiPictureView keep receiving a TextView either way.

There are no edge cases in behaviour, because every substitution is value-identical. The clamping arithmetic, the minimum height of 1 for adjustTopView, and the padding applied to headerImage all stay as they are. Tests mostly come down to the build succeeding. If there is an instrumentation or Robolectric test for this screen, it should assert that after layout titleView and adjustTopView report MATCH_PARENT width. It should also check that titleView's height after a scroll is the value clamped at TITLE_HEIGHT_MINIMUM, and that the dish image params keep equal width and height of WIDTH_IMAGES_DISHES, so any later regression in these values shows up.